The logger-device activity hands its send-data work to coroutine helpers that live in the project's own unnamed package: a local CoroutineScope, CoroutineDispatcher and Dispatchers, plus a CoroutineContexts holder for the IO context. Neighbouring screens are moving to the standard kotlinx.coroutines types, and this screen still uses the old ones. It should launch its send job on the real view-model scope with the standard IO dispatcher, so that all screens share one coroutine API and behave the same on a background thread.

When the send view model is ready, the current code builds a ResultCallback and gets a scope from ViewModelScopes.scope. It reads a default dispatcher from the local Dispatchers.DEFAULT. It then calls CoroutineLauncher.launch with that scope and CoroutineContexts.IO, passing a SendDataCoroutine that carries the encoded payload, the target MAC, the rssi and the callback. All of these types come from the unnamed package. They duplicate what kotlinx.coroutines already provides and they do not match the other activities that are being moved over.

I'll switch the CoroutineScope, CoroutineDispatcher and Dispatchers imports to kotlinx.coroutines and drop the CoroutineContexts import. Kotlin's Dispatchers are reached from Java through getters, so DEFAULT becomes Dispatchers.getDefault() and the IO context becomes Dispatchers.getIO(). This follows the same pattern as the weight save task and the blast-chilling screens. I'll leave CoroutineLauncher.launch and its argument order alone (scope, context, null start, block, mask 2) and change only where the context comes from. Swapping the launcher at the same time would widen the change with no gain here.

The local `dispatcher` variable is still assigned and never used. I'll keep it for now so this stays a pure type migration. Some things still need a look. ViewModelScopes.scope has to actually return a kotlinx CoroutineScope, and CoroutineLauncher.launch has to accept the kotlinx types, or this won't compile. A test should check that the send coroutine runs off the main thread and that ResultCallback still receives the result.